The Retrofit service interfaces, CommentRequest among them, declare their calls as returning the project's own com.app.Observable2 wrapper. They should return the standard RxJava Observable from io.reactivex instead. Callers can then subscribe and compose with ordinary RxJava operators, and the interfaces stop depending on a project-specific reactive type.

Right now every method in CommentRequest returns Observable2 typed by its response class. That covers getCommentList as a GET with a query map, commentList as a POST with a body, and createComment, digg and saveComment. Observable2 is the same return type used across LikeRequest, MenuDetailRequest, DeviceCommandRequest, VideoFilterRequest, ProjectionRequest and the large Request interface. I want all of these to return io.reactivex.Observable. A partial switch would leave two reactive types side by side, so I change the whole set together. I swap the import, change each return type, and leave the paths, annotations and parameters alone.

The Request javadoc says the Retrofit instance needs a call adapter for the return type. I still need to check that the Retrofit builder registers an adapter for RxJava 2's Observable, probably the RxJava2 call adapter factory. Every call site that subscribes to these methods also needs a look, because any helper methods that exist only on Observable2 will stop compiling. A test should create each interface through the configured Retrofit and check that a call such as getCommentList returns an Observable that emits the parsed RspComments.